The action panel works out whether to show page-indicator dots by multiplying the adapter's column and row limits on the spot. The page capacity should be defined once in the pager adapter and reused. That keeps the dots rule in step with how the adapter actually splits actions into pages.

Right now adjustPanelHeight compares actions.size() against ActionsViewPagerAdapter.PAGE_COL_LIM times PAGE_ROW_LIM and shows pageIndicator only when the count is larger. The comment gives eight per page, so nine actions make two pages. The boolean is called hasTwoPages, but it is true for any count past one page, so it really means "more than one page". Repeating the multiplication here means that if the adapter ever changes how it sizes a page, this check could quietly drift from the real paging.

I'll have the condition read a single page-size value on ActionsViewPagerAdapter. That adapter probably needs to define the constant if it doesn't already. I'll also rename the flag to hasMultiplePages. The comparison stays strictly greater-than, so exactly one full page still hides the dots. The height logic stays tied to PAGE_COL_LIM. A test should check that a full single page hides the indicator and that one action more shows it.